Several classes in the stamps and camera code each carry their own private copies of the same small helpers: Kotlin's null and lateinit checks, viewModelScope lookup, coroutine launch, and the main dispatcher. SettingChangeHandler is one of them, with four such nested copies. The copies can drift apart, and every new class that needs them copies them again. I want one shared definition of each helper that all these classes use. Every call site should keep calling it by the same name and get exactly the same behaviour.

Today SettingChangeHandler ends with four private static nested classes. i_2 forwards b, d, e and h to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. U_2.g returns ViewModelKt.getViewModelScope. w_2.n calls BuildersKt.launch with the given context, or EmptyCoroutineContext when it is null, always uses CoroutineStart.DEFAULT, and casts the block to Function2. n_2.a holds Dispatchers.getMain(). LocationUpdateHandler has the same four, word for word. StampSettingSetter, ListPickHandler, SettingsFragment and SettingsClickListener repeat some or all of the same i_2 and w_2. That duplication is the whole problem.

Because every call site already uses the short names i_2.h, U_2.g, w_2.n and n_2.a, I can leave the method bodies alone. I drop the nested classes and import public top-level classes under the same simple names: app.util.collections.i_2, androidx.lifecycle.U_2, x6.w_2 and C6.n_2. Renaming the call sites would be a much wider change for no gain. The nested classes are private, so nothing outside each file depends on them. Removing them also means the imports are no longer shadowed. The shared w_2 also picks up r, a runBlocking wrapper, which SettingsClickListener can probably use in place of its local helper later. I still need to confirm that the U_2 and n_2 classes exist in those packages with matching static members.

Each shared body has to match the code it replaces, so behaviour stays the same. A test should check that each i_2 method throws the same Kotlin exception types as before. It should also check that w_2.n with a null context still launches on the scope, and that n_2.a is the main dispatcher. Beyond that, the build compiling every touched file is the main check.